The view binding classes for the project screens declare `parent` in their three-argument `inflate` as non-null. Passing `null` with `attachToParent` false is a legitimate detached inflation, but the annotation flags it. Kotlin callers, and anyone relying on nullness checks, cannot express that use cleanly. The annotation should reflect what the method actually accepts.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Yet its body only hands `parent` to `inflater.inflate(..., parent, false)`, which accepts a null root and then simply skips resolving layout params. It touches `parent` again only through `addView` when `attachToParent` is true. So the non-null contract is stricter than the code requires, and it blocks the common "inflate detached" call with a null parent. I am switching the annotation to `@Nullable` and importing `androidx.annotation.Nullable`, rather than adding a separate overload, since the body already handles a null parent when not attaching. The same change goes into every sibling binding class, such as `FragmentProjectBinding`, `FragmentProjectBrandsBinding` and `FragmentProjectDescriptionBinding`, so they stay consistent.

The edge case is a null `parent` combined with `attachToParent` true. That call still reaches `parent.addView` and will throw, so it needs a look. Tests should confirm that `inflate(inflater, null, false)` returns a bound, detached root. They should also check that behaviour with a real parent is unchanged in both attach modes.